Every list item reads its margins through a call named `getFont()` on the style settings, so layout code says `container.getFont().getLeft()` when it means a left inset. This misleads anyone working on text placement and invites confusion with the actual `TextFont` objects used for drawing. The spacing accessor should be named for what it returns, with rendering unchanged.

In `LabelValueItem.paint`, the selection highlight width subtracts `container.getFont().getRight()`. The title and value text origins add the container's and the block's `getFont().getLeft()` and `getTop()` values. None of these calls fetch a font. They return an inset-like object carrying left, top, right, bottom and vertical amounts. The same pattern appears in `ListTextItem`, `AlignedTextRow`, `TextBlockItem` and the boxed label item, sitting right beside real font calls such as `font.getHeight()` and `boldFont.stringWidth`. The name is the whole problem. I'll rename the accessor on the style class to `getInsets()` and update each call site. I'm not adding a second accessor and leaving old callers in place, because two names for one value would keep the confusion alive.

This is a pure rename, so every arithmetic expression must stay identical. That includes `titleBlock.getPaddingTop()`, which stays as it is in the value-text y offset. Some callers use `getBottom()` as a width padding and `getVertical()` for heights. Those only need the same method names on the returned object. The remaining callers in the other files still need a sweep so the project compiles. A test should check that highlight bounds and text origins for a fixed set of insets are the same before and after.